The login screen no longer builds against the current API of the session manager (SM), SupremeModule and the login view model. The singleton, the IVR flag, the auth flow and the button-enabled state are now reached differently. The fragment needs to compile again with unchanged behaviour: OTP login hidden outside OAUTH2, forgot-password shown when IVR is on, and the Done key blocked while the button is disabled.

Right now the fragment makes three calls that no longer fit their owners. It calls `SM.getInstance().getIVREnabled()`. It reads `SupremeModule.authFlow` with property syntax. It calls `vm!!.isButtonEnabled()` as a function. Across the module, other callers are moving to `SM.instance` with property access such as `clientId` and `iVRUri`. So SM probably exposes its singleton and flags as properties now. SupremeModule, on the other hand, apparently exposes the flow only through a `getAuthFlow()` function. The view model's `isButtonEnabled` has become a property that holds the observable. I could add a `getInstance()` shim to SM to keep old call sites alive. But the other files are switching to `instance`, so I'd rather match them than keep two ways in.

The logic itself must not move. The OTP option is hidden only when the flow isn't "OAUTH2". Forgot-password is set visible only when IVR is enabled on the login path. `proceedActionClick` still returns early when the button is disabled, because the IME Done action also reaches it. The project still needs a look for leftover `getInstance()` or old-style accessor calls. Tests should pin down all three points: the OTP entry stays hidden for a non-OAUTH2 flow, forgot-password shows with IVR on, and Done does nothing while the button is disabled.